Presenters parse the server's response envelope and its inner data payload through two JSON helpers on JsonUtils, fromJson and fromJson2, and most screens (home and banner carousels, forum, resources, listening lists, book info, the Kotlin dealResultBody helper) use fromJson2. Having two entry points for the same job is confusing and risks different behaviour between screens. All these call sites should parse through the one fromJson helper, with unchanged results for users, including cached responses.

Today the home presenter's banner and small-banner paths call JsonUtils.fromJson2 twice: once to read the outer BaseInfo, then again on data.getData() to get BannerInfo or SmallBannerInfo. Only code "0000" saves the whole string (saveBanner, saveSmallBanner) and emits getTable(). Any other code appends getMsg() to the message and calls onComplete. The same envelope-then-payload pattern appears in BannerPresenter, ForumPresenter, ResourcePresenter, the three ListenSpecial presenters, BookInfoPresenter, BookPresenter and dealResultBody. I want a single parsing helper, so I am pointing every call at fromJson rather than keeping two helpers alive or adding a third wrapper.

The risk is that the two helpers probably differ in some detail, such as null handling or how they report malformed input, so I still need to compare them in JsonUtils before switching. In particular I need to check what each does with a null or empty getData() on a failure response, and whether the surrounding try blocks and the existing error paths still see the same exceptions. Cached strings come back into these same methods, so parsing must behave the same whether the string is fresh or cached. Other callers of fromJson2 elsewhere need the same switch; once none are left, the helper can probably go. A test should feed a "0000" envelope and check that the table is emitted and the string cached, feed a non-"0000" code and check that the message is appended and the stream completes, and re-parse a cached string to confirm the round trip.